When I search for friends from the my-friends screen and then run a second search from the search screen, the results sometimes show the new matches appended to the old ones. Each search should show only its own matches, with later pages still appending to the current results.

In loadUsers, a refresh posts 0 to page and an empty list to users, and it also sets a local pageValue to 0 right away. The comment already explains why: postValue is applied later. But onNext still decides between replacing and appending by reading page.value!!. If the response comes back before the posted 0 has been applied, page.value still holds the old page number. The new results are then appended to the previous search's list instead of replacing it.

The fix is to have onNext read the captured pageValue, which is fixed when the request starts and matches the page that was requested. Switching to setValue would also work, but only on the main thread. The captured local avoids threading assumptions and drops the !!. I'll also correct the comment so it names pageValue. A test should run two searches in a row ("sato", then "suzuki") and check that the list shows only the second search's names. It should also check that following someone from the list still works.